The model class for a searched trip leg is called Trip2. The name says nothing about what the class holds, and it is easy to mix up with Trip. Rename it across the app to a name that reflects its role as the trip-search leg. Behaviour stays the same.

In this activity, addSection builds a header row as a bare Trip2 that has only its name set. It adds that row to allItems only when the section list is non-empty, and it changes allItems in place because the adapter holds the same list. The only problem is the name. "Trip2" reads like a second version of Trip, while the RideType comment says TRIP_SEARCH selects this leg. Calling it TripSearch makes that link plain.

This is a pure rename. In this file I switch the import and the header construction to TripSearch, and I update the javadoc so it no longer mentions Trip2. The same switch has to happen everywhere else the type appears: RideItem, RideSummary and its static describeSchedule calls, the adapters, the view holders, the static field in TripListFragment, and the enum comment. Any files not yet covered still need a look. There is no behaviour to test beyond the build compiling. The header rows should still bind through TripDetailViewHolder, which decides the row kind from the name "Item".